The synchronous loading wrappers in UniversalImageLoader, and the build() methods in the options and configuration wrappers, each store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their results directly, with behaviour unchanged, so the code is cleaner and lint-clean.

Right now loadImageSync, loadImageSync_Options, loadImageSync_Size_Options and the size-only variant each call ImageLoader.getInstance().loadImageSync with the uri, and where relevant the ImageSize built from w and h or the shared options field. Each assigns the Bitmap to localBitmap and then returns it. The build() methods in uilOptions and imageLoaderConfig do the same with displayImageOptions and b4xBuild. None of these locals is read twice, logged or null-checked, so the cleanup is purely cosmetic. Returning the call's value directly keeps the evaluation order and the return values identical, including a null Bitmap.

I'm keeping the ImageSize locals in the size variants. They're readable, and in the size-only variant the comment about the target size describes the local. The method signatures don't change, so callers aren't affected. No new test is needed beyond checking that each wrapper still passes its arguments through and returns whatever the underlying loader returns. The same pattern probably appears in other wrapper classes and still needs a look.